The Robolectric UI tests repeat the same tap sequences. Starting fresh on this device is spelled out step by step in both StartFreshTest and AccountSwitchTest, and opening Profile is duplicated across the settings tests. I want each journey defined once, so a UI wording change only needs fixing in one place.

Today StartFreshTest's test walks You, Profile, "Start fresh or delete account" and "Start fresh on this device". It then marks the KeyguardManager as a secure device, taps "Verify and start fresh", passes the biometric prompt, and waits for the confirmation before tapping "Start fresh". AccountSwitchTest carries a line-for-line copy of that journey, along with the KeyguardManager, Context and ShadowBiometricPrompt imports it needs. SettingsTogglesTest and SettingsCardsTest each have their own private profile() helper.

I'll lift the journey into a package-private static startFresh(Launch) on StartFreshTest. It takes an already-open app, because AccountSwitchTest uses Launch.open() while StartFreshTest uses Launch.home(). The assertions stay with each caller, since the two expect different screens afterwards. AccountSwitchTest then calls it and drops the imports that only the inlined steps needed. I'm keeping the shared helpers on the existing test classes rather than adding a base class, which keeps things small. For the same reason, SettingsCardsTest.profile() becomes package-private and SettingsTogglesTest reuses it. Nothing is asserted differently, so the existing tests passing unchanged is the check.